The shared flight-search view model now exposes its fields as plain Kotlin properties, so the price bar chart screen no longer builds. Choosing a stay length on a round trip must still set the return date, update the end-date label and highlight the matching bar.

When the user picks a stay length on a round trip, the price bar chart fragment computes the return date. It adds `daysDifference` (0 if null, through `getOrZero`) days to `currentDate` and stores the result through an explicit `setReturnDate` call. It then reads `viewModel.returnDate` back to format `tvEndDate` and to select the second bar via `setSecondSelectedByDate`, and then sends a new price calendar request with `viewModel.days`. The view model has probably been moved to Kotlin properties, so the Java-style setter is gone. Other screens that share these fields, such as the award flight fragment, are being moved to direct property assignment as well.

I'll assign `viewModel.returnDate` directly rather than adding a setter back just for this caller, so every screen uses the same style. One thing needs a look: whether the old setter did anything beyond storing the value. If it did, that work now has to live in the property itself. A test should pin down that a round trip with a given stay length sets the return date to current date plus that many days. It should also check that a null difference gives the current date, and that the label and the second bar show that date.